Fragments reach their Context through several differently named helpers on BaseFragment, such as getHostContext, getFragmentContext, getSafeContext, getContextCompat and getActivityContext. This makes the code confusing and inconsistent. The copy handler in ShebaDetailFragment should use the same single context accessor as the other fragments.

In ShebaDetailFragment the copy button's onClick gets a ClipboardManager from getHostContext(). It puts the shown text, with every "IR" stripped, onto the clipboard, then shows a toast through ToastHelper.makeText, again using getHostContext(). Other fragments use getHostContext, getFragmentContext, getSafeContext, getContextCompat or getActivityContext in the same way. Having several names for what is probably the same thing makes it hard to know which one to pick. It also keeps duplicate helpers alive on BaseFragment.

I'm switching both calls in this listener to getContext2(), the accessor the rest of the sweep uses, for example in CardConfirmFragment, BalanceFragment and AccountsContactFragment. The copy logic, the "IR" replacement and the toast text stay exactly as they are. I still need to confirm that getContext2() returns the same host context that getHostContext() returned, or at least one that works for getSystemService and toasts. A quick check should show that tapping copy still fills the clipboard and shows the toast. Once every caller has moved, the old accessors can probably be removed.